The main-screen tests are flaky because they race the app's network replies. When a test opens the main screen, the version check, the home list, the ads and the loan tabs' requests are still outstanding. A late reply can leave the progress popup up, so it takes a touch or the back key. Tests then guess when things have settled, for example by waiting for a particular row or for the loan tab's progress to go. The tests should wait until every reply the main screen asked for has come in, so their checks are deterministic.

Right now openMain tears the previous app down by hand through controller.pause().stop().destroy(). It then launches, and once foot_view is shown it returns. At that point the version check, the home list, the ads and the loan tabs' request may all still be in flight. Each test works around this in its own way. updateDialogFollowsTheServersState calls row(19) on the theory that the check's reply has arrived once the home list has. The back-key test waits for the loan tab's progress text to disappear. The home-list test checks the header count while the ads may still be pending. A leftover progress popup can swallow the next click or back press, and that is why these tests are flaky.

The base class is gaining a settle() that waits until the app's Volley queue is drained. It is also gaining request cancellation in closeApp and in the @Before. So I'll make openMain call closeApp() instead of repeating the destroy sequence, which means a reopen also cancels the previous app's requests. In the stored-token branch, openMain will call settle() after the main screen shows. After that, the update test can assert directly that no dialog is present, without going through row(19). The back-key test can assert that the text is not shown instead of waiting for it.

The ads come back separately from the list. In the home-list test, waiting for row 3's apply_count therefore does not guarantee the header is there, so I'll settle before asserting the header count. I'm leaving the login branch of openMain as it is and still need to look at whether it needs a settle too. The tests should pin down three things: no update dialog on 1.0.0 once the replies are in, no loan-tab progress left when back is pressed, and exactly one header view on the home list.